The GUI tests in this file touch Swing objects straight from the JUnit thread. They insert a dataset into the project tree, set combo box selections in the wireframe editor and the landmark pairing panel, and select a row in the link list. Swing expects these changes to happen on the event dispatch thread. When they happen elsewhere, listeners and repaints can race with the test's next click or assertion, and the tests can fail now and then for no clear reason. Every direct manipulation of Swing state in these tests should run on the event thread so the results are deterministic.

Right now the dataset helper calls PelneRa.getTreeModel().insertNodeInto from the test thread. The link and pair helpers call setSelectedIndex on two JComboBoxes. The wireframe edit test sets the JList selection in the editor it gets from Gui.dialogPanel. All of these fire model and selection listeners on whatever thread makes the call, which here is the test thread. Gui.click, Gui.select and Gui.menu are probably already marshalled onto the EDT. The trouble is that the direct mutations around those calls are not, so a listener can still be running, or a repaint can see half-updated state, at the moment the next action or assertion runs. I want the same fix in the sibling test classes that do this kind of thing, such as the preliminaries, covariation and modularity tests. That means one consistent wrapper, Gui.edt, which takes a lambda and runs it on the EDT. It probably also returns a value, since elsewhere it is used to build a ConfigNode.

I wrap each mutation on its own rather than wrapping whole test methods in invokeAndWait. Gui.click and the dialog lookups probably wait for the EDT themselves, and if the test body ran on the EDT that waiting could deadlock. Keeping the combo selections as two separate calls is fine because both finish before Gui.click. One Java detail: the lambda captures `editor` in the edit test, but that variable is assigned twice in the method, so it is not effectively final. I give the reopened editor its own final local, `again`, and use it for the list selection and the clicks that follow. The other captured variables, such as `combos`, `a`, `b` and `ds`, are already effectively final.

The behaviour the tests check does not change. Deleting a link still has to leave {0,4} and {1,4} in w.getLinks(), and the neighbour assertion on landmark 4 stays as it is. What matters is that these tests pass every time instead of only usually. I should still check the rest of this class for any other direct Swing mutations.